The shared activity base class exposes several misspelled names that every screen has to use: the swipe-back setup hook (initSwipBack), the top-left toolbar image view (mTopLife), the bottom navigation color setter (setBotoomLayout) and the tip helper (ShoeTips). These typos leak into subclasses and other helpers, make the API hard to find and easy to mistype, and spread further with each new screen. Rename them to their correctly spelled forms (initSwipeBack, mTopLeft, setBottomLayout, ShowTips). Update every caller so the project builds, and keep behavior exactly the same.

BaseActivity has four misspelled members. onCreate calls the protected hook initSwipBack, which calls mHelper.onActivityCreate only when isSideBack is set. The title-bar setup binds R.id.app_content_topleft into the protected field mTopLife and attaches the click listener to it. The public setBotoomLayout takes a color resource id and treats 0 as transparent. The public ShoeTips wraps AlerterUtils.Show and is used by the double-press back handler. None of these names is wrong in behavior, only in spelling. Because the members are protected or public, subclasses and outside code use them directly.

I rename them in place and do not keep deprecated aliases. Aliases would leave two names for each member, and the typo would stay available to new code. The cost of a clean rename is that every use has to move with it. I know of these: ToolsTotlaMainActivity sets a listener on mTopLife, AppUserFeedBack and ToolsBMIIndexActivity call ShoeTips, AppMainHomeBearer calls setBotoomLayout(0), and AppToolsWebControlleres calls mActivity.ShoeTips from runOnUiThread. ToolsHandBarrageActivity extends plain Activity but declares its own mTopLife field bound to the same view id. I rename that field too so the two title bars read the same, even though the compiler would not force it. ToolsTotlaMainActivity is misspelled as well, but renaming a class is a larger change and I leave it alone.

One risk is initSwipBack. It is a protected hook, so a subclass may override it. An override with the old name would silently stop being called, and the compiler only catches that if the override has @Override. I still need to search the project for any override, and for every other reference to the four old names, including reflection or XML onClick strings. I expect none, but I need to confirm.

There is no new logic to test. The build itself is the main check, since a leftover reference fails to compile. A quick manual pass is still worth doing: swipe-back works where isSideBack is set, the top-left button still routes clicks, a first back press shows the tip, and a second press within 2000 ms exits.